Saved AI chats disappear for a player who changes their Minecraft name. Checkpoints already on disk sit in a folder named after the old name, so after a restart "/ai chat resume" no longer finds them and new saves start a separate folder. A player should keep all their saved chats across name changes, in one folder. Also, when a checkpoint cannot be written to disk (an unusable chat name or a write error), only the server log records it. The player should be told that the chat will last only until the server restarts.

Today SaveChatManager builds the player's chat folder in three places (the save path, loadChatEntryFromFile and deleteChatFiles) as "playerchathistory/" plus the player's current name, a dash and the UUID. The comment on the save path already admits the flaw: after a rename, existing checkpoints live under the old folder and this path misses them. The UUID is stable, but the name part is recomputed on every call. So reads, deletes and new writes all go to a folder that may not be the one holding the player's history.

I want the name part to stick to whatever it was when the folder was first used. The startup load already walks the chat history folders and registers each chat that has checkpoint files. At that point it probably has both the UUID and the name parsed from the folder. I'll record that pair in a ConcurrentHashMap from UUID to folder name. A single private helper, playerChatLogDir, then resolves the folder with computeIfAbsent. A player seen on disk gets the recorded name. A player with nothing on disk gets their current name, and that choice then sticks for the rest of the run. All three call sites go through this helper, so reads, writes and deletes agree. The map is concurrent because these paths may run off the main thread.

Other approaches are possible. I could scan the directory for any folder ending in "-uuid" on each access, but that repeats disk listing under fileLock on every save and load. I could rename the folder when a name change is noticed, but moving files on disk is more to go wrong than simply keeping the old name. Remembering the name costs one map entry per player and touches nothing on disk.

There are edge cases. The name is recorded only for chat folders that actually produced checkpoint versions, since empty chat folders aren't registered. A player whose folder holds nothing usable therefore falls back to their current name. If a player somehow has two folders under different names, the last one loaded wins. I should check how the loader orders folders before relying on that. ConcurrentHashMap may need an import in this file.

Separately, when resolveChatDir rejects a chat name, or the ObjectOutputStream write throws, the save path only logs and returns. The chat still exists in memory, so the player believes it is saved. In both branches I'll also send the player a red message saying the chat could not be stored on disk and lasts only until the server restarts.

For a test, I'll save a chat with two checkpoints and stop the server. Then I'll rename the folder from "Steve-uuid" to "Stevie-uuid" to simulate an older name, restart, rejoin as Steve, and check that "/ai chat resume trip" loads checkpoint #2. The following delete and empty list checks should still pass, which shows that delete resolves to the same remembered folder.